The order-group response bean and its per-order bean are kept in the app's own manage package, while the order SDK already has its own business beans for the same data. The app should use the SDK's order-group and selected-device order types everywhere it fetches or filters order groups. That leaves one definition of this data, so the app and the SDK stop drifting apart.

OrderGroupInfoModel currently keeps an ActivityHttpHelper typed on BaseResultWrapper<List<OrderGroupResponeInfo>>. It builds that helper lazily from a matching TypeToken the first time requestAllOrderGroupInfo runs, so the Gson parse target is the app-local OrderGroupResponeInfo. BatchRedeemModel.getOrderGroups does the same. The presenters cast the result back to that type: SelectDevicesPresenter and ChooseDevicesPresenter do so and then walk getOrderList() as SelectDeviceOrderInfo. I want the parse target to be the SDK's OrderGroupRespone. The TypeToken, the field type and the presenter casts must all change together. The cast is unchecked, so if they disagree nothing fails at compile time. It would probably only fail later, as a ClassCastException when an element is read.

I am only switching types here, not adding an adapter or mapping layer. The filter code relies on getOrderList(), setTotalDevice, and the public OrderStatus and DeviceCloneStatus fields. The SDK beans need to expose the same accessors and field names, and the JSON keys need to match, or Gson would silently leave fields at their defaults. I still need to check that against the SDK classes. Every other file that imports the old beans, including adapters and views fed by these presenters, needs the same swap. After that, the old app beans can probably go. A test should parse a sample group-list response into the new type, then check the field values and the counts the filters produce. For example, 5 orders with 2 passing should give TotalDevice 5 and StartedDevice 2.